The toggle image button crashes when it is built without an image in XML, so an icon cannot be set later from code. After a touch is released, the button still looks pressed. It should accept late images and return to its normal colours when the finger lifts.

In the constructor of ColorBackgroundToggleImageButton, the code mutates the background and then calls getDrawable().mutate() right away. The old comment even admits that with no src attribute getDrawable() is null and the call throws. That blocks any layout that sets the icon from code. The simplest fix is to keep the mutate call but guard it with a null check. applyColor() probably already handles a missing drawable, but I still need to check that for this class. In the touch handling, ACTION_UP reverses the animators but never clears down. Any later applyColor() then still picks the clicked colours, so I reset down before reversing.

The sibling ColorBackgroundImageButton needs the same two fixes. There I also want applyColor() to mutate the background and drawable, so images set later don't carry filters onto drawables shared with other views. Whether the toggle class's applyColor() needs that too still needs a look. Tests should pin down three things. A toggle image button built without an image has a null drawable instead of throwing. A late image on the plain image button gets the tint. A resource drawable fetched fresh has no color filter left on it.